Several Robolectric test classes repeat the same boilerplate: they cast ShadowDialog.getLatestDialog() to AlertDialog, click one of its buttons, and then idle the main looper by calling shadowOf(Looper.getMainLooper()).idle(). This is noisy, easy to get slightly wrong, and means extra imports in every file. Tests should drive dialogs and idle the main thread the same way everywhere, through the shared Screens test helper.

In StudentImportTest, the map helper clicks the map-names button and then idles the main looper directly. The paste test opens the "nothing copied yet" dialog, casts the latest ShadowDialog to AlertDialog, clicks its positive button and idles again. The same pattern appears in CloudServicesTest, PdfExportTest, SettingsTest and SettingsScreensTest. Screens already has an idle helper, because CloudServicesTest uses Screens.idle(). So the looper call is duplicated code, and the dialog lookup and button click are duplicated too. I want Screens to give back the latest dialog as an AlertDialog, and to offer a call that clicks a given button and then idles. That way the idle step after a button click cannot be forgotten.

I am not adding a per-file private helper, because the duplication runs across files. Once these calls go through Screens, StudentImportTest no longer needs Looper, AlertDialog or ShadowDialog. I have to check that shadowOf is still imported, since it is still used for getNextStartedActivity. PdfExportTest still clicks options.getButton itself, so it still needs AlertDialog. The behaviour must not change: the paste test should still see the YouTube intent after the positive click. The existing assertions on started activities already pin that down, so they should pass unchanged.